The brush tool panel test clicks undo by reaching into the quick options list and tapping the item at a fixed position. That ties the test to the list's layout and order of spacers, and to whether the row is bound at all. I want the undo step to reach the panel's undo handling reliably, so the test checks undo behaviour and not list layout.

Today the test looks up the quickOptionList RecyclerView and calls findViewHolderForAdapterPosition(5). From that holder it clicks the contentHolder view. The comment spells out why it is position 5: delete, two spaces, to front, space, undo, redo. Any change to that order or to the spacers points the click at a different item. Under Robolectric the holder may also not be laid out yet, so the call can return null and the test fails before it tests anything. The failure then says nothing about brush strokes.

What the button does in the end is hand a toggle option to the panel. So I will call handleOption on the current panel directly, taken from UiStateMenu.getCurrentPanel() and cast to BrushToolPanel, with a ToggleOption whose mode is 3, the undo mode. This still goes through the panel's real undo path, but skips the list view. The cast assumes the brush panel is the current one, which the earlier steps of the test set up. The RecyclerView import goes away and ToggleOption is imported. The test still checks that one stroke with three points exists and that, after the undo and idle, no strokes remain.